The recruitment test suite needs coverage for two more flows. One is a recruiter working through applicants: opening a resume, viewing earlier jobs, filing a complaint with a picture, admitting. The other is a job seeker opening a job's details, contacting the employer, signing up and following the application. Both need to open a job preview the way a seeker does, read text off views, reach list rows below the screen's fold, and tap rows by their visible text. Picture picks should also behave as the app expects, since the app asks for compressed images.

Today the shared station test support can log in, open tabs, follow activities and simulate a gallery pick. The pick hands PictureSelector's listener a LocalMedia that has only a path and an Android Q path. The app asks the selector for compressed pictures, so its result callback probably reads the compressed path. A media item that is not marked compressed and has no compress path could end up as an empty or wrong upload in the complaint flow. So the fake pick should set the compressed flag and point the compress path at the same temp file, which mirrors what the real selector returns.

PublishJobTest keeps private helpers for reading a TextView's text and clicking by text. The new applicant and seeker tests need the same helpers, so I am moving them into the shared support class and having PublishJobTest import them statically. The click helper also needs to work differently. The old version walked down to the innermost TextView with matching text, required it to be shown, and clicked it. Home-feed rows, though, usually put their click listener on the row container, not on the title TextView. The new helper walks the children, finds the one whose subtree contains the text, and clicks it if it is a non-TextView group with a listener. Otherwise it recurses, and a TextView matching exactly is clicked directly. I am dropping the isShown check because rows brought in by unfolding might not count as shown. After clicking a TextView it runs the looper briefly, but after clicking a row container it returns straight away without running it. One limit: if two sibling subtrees hold the same text, the first one wins. That is fine for the distinct names in the test data.

Rows such as "王芳" or "商场活动推广" may sit below the fold of a RecyclerView, and then they do not exist as views. The unfold helper measures every RecyclerView in the tree at width 1080 with an AT_MOST height of 8000, lays it out at its measured height, and recurses into child groups. That lets the tests poll inside runUntil until the row text shows up. Scrolling each list would be the other option, but that means knowing positions in advance.

I am also adding a preview launcher. It starts StationActivity with fragType 2, the job id, jobType 3 and the storeId, matching how the app's own preview entry is called. It waits briefly before returning. The tests should check that the row tap opens the right fragment and that the complaint is stored with the chosen type. PublishJobTest should behave as it did before with the shared helpers.